Saving an edited person on the face page can leave the screen stuck. The edit runs on the main thread. If that person has no faces, the delete step crashes. Any error keeps the loading state showing. Editing should run in the background, handle people without faces, and report failure.

In the edit branch, the coroutine is launched with Dispatchers.Main, and it makes RpcManager calls such as peopleFaceDel. These look like blocking network calls, so they probably run on the UI thread and may freeze it or throw. The face-delete call takes facesList?.get(0), and that throws on an empty list. The catch block is empty, so mLoad stays at LoadState.LOADING and the observer never leaves the spinner.

I'll switch the launch to Dispatchers.IO, which matches the RPC work. mLoad already uses postValue, so it is fine from a background thread. I'll use firstOrNull() so an empty face list falls back to the existing "" default and does not throw. In the catch I'll post LoadState.FAIL. The EventBus post should work off the main thread, but any other code in that block that touches UI still needs a look. A test should edit a person with an empty facesList and check that no exception escapes, and that a thrown RPC error ends in FAIL.